The portal class does not compile against libGDX's own Box2D and math classes. It creates a placeholder Body with `new Body()`, which libGDX does not allow, and it calls `Vector2.Set`, `createFixture2` and `GetFixture`, none of which exist on those classes. I want the portal's four sensor edges built with the real libGDX API so the project builds. The geometry must stay the same: a 12-wide, 4-high box from Y+1 to Y+5. All four edges must still be sensors, in the same left, top, right, bottom order. The door, item, trigger and button classes have the same problem.

In its initializer the portal type sets BODY to `new com.badlogic.gdx.physics.box2d.Body()` as a placeholder. When it sets up the portal, it reuses one EdgeShape for four edges. For each edge it fills two Vector2s with `Set` and adds the fixture with `createFixture2`. It then reaches back through `GetFixture(i)` and marks that fixture as a sensor. The shape is disposed only after the fourth fixture. The logic is fine. The problem is that every one of these calls is written against methods libGDX does not provide. Body has no public no-argument constructor, Vector2's method is lowercase `set`, Body offers `createFixture(Shape, float)`, and fixtures are reached through `getFixtureList()`.

For the placeholder, the honest value is null. A body can only come from the world, so a fake instance has nothing to stand for. I'll set BODY to null in the initializer. The real body is probably assigned from the world before any fixture is added, but I still need to check that nothing reads BODY on a portal that was never set up. That would now throw a null pointer exception instead of touching a dummy object.

For the fixtures, I'll map each call directly: `Set` becomes `set`, `createFixture2` becomes `createFixture`, and `GetFixture(i)` becomes `getFixtureList().get(i)`. `set` returns the vector, so the calls can still be nested inside `EdgeShape.set`. The code also suggests a tidier option: take the Fixture returned by `createFixture` and call `setSensor` on it directly, with no indexing at all. I'm keeping the index form instead so the portal matches the door, trigger, item and button classes, which are being converted the same way. It also keeps the existing comment about creation order accurate. That form depends on libGDX's fixture list growing in creation order on a fresh body, which I believe holds. If it didn't, the wrong edge would be flagged, so it's worth confirming.

The other classes need the same treatment: placeholder bodies set to null, `createFixture2` and `GetFixture` replaced, and vector `Set` lowercased. The item code also uses `setTransform2`, and it places the circle shape through `getPosition().Set`, which needs its own rework rather than a rename. Anything else still calling the old method names needs a look as well.

A test should build a portal at a known X and Y and check the resulting body. It should have exactly four fixtures, each one a sensor. Their edge endpoints should run from X-6 to X+6 horizontally and from Y+1 to Y+5 vertically, in left, top, right, bottom order. Disposing the shared EdgeShape after the fourth fixture should leave every fixture's geometry intact.